The injector components for the loan screens, including the review screen, use helper types and calls whose names are unclear: z71.a for providers, y51.a.b for caching, and y51.d.a, y51.d.b and y51.d.e for null and builder checks. Reading them means guessing what each one does, and they don't match the dependency injection library the project already relies on. I want these components written against the standard Dagger runtime and javax.inject types, keeping the same wiring and behaviour. That makes them readable, consistent with the other components, and easier to maintain.

The component today keeps its providers in public fields typed as z71.a. It builds them in the constructor in a fixed order. contextProvider is set before the factory that takes it, and riskProvider before dataProvider. scopeProvider and presenterProvider are each wrapped in y51.a.b, while dataProvider, overviewUseCaseProvider and withScopeProvider are not. The create methods pass every object fetched from appComponent through y51.d.e. The Builder's setters go through y51.d.b, and build() runs y51.d.a on module, activityModule and appComponent. build() also creates a default CoroutineScopeModule and AppModule when those are missing. The nested RiskProvider, ScopeProvider and ContextProvider implement z71.a and ask the AppComponent again on every get().

None of these names says what it does. From how they are used, I infer the following. y51.a.b is probably a memoizing wrapper, and its position matches where Dagger puts DoubleCheck.provider. y51.d.e wraps component accessors the way checkNotNullFromComponent does. y51.d.b guards the setters like checkNotNull. y51.d.a takes a value plus a Class, which matches checkBuilderRequirement. z71.a has a single get(), which is what javax.inject.Provider offers. So I map each call to its Dagger equivalent and import DoubleCheck, Preconditions and Provider.

One alternative is to keep the odd names and document them with comments. That leaves every reader translating by hand, and it does nothing for consistency across components. Another is to add local wrappers with clear names. That would add one more layer over a library that already offers exactly these operations. Using the library directly is the smallest change that makes the code read as intended. I'll keep the constructor order, the choice of which providers are wrapped, and the default-module logic exactly as they are, so only the names change.

The existing comments mention y51.a.b and y51.d.a by name. Those comments need updating so they describe DoubleCheck.provider and Preconditions.checkBuilderRequirement; otherwise they'll point at names that are gone from this class. The provider fields are public. Any code elsewhere that assigns to them or reads them with the old type will probably need adjusting, and that still needs a look. The factories such as ProviderFactory, ContextFactory and LoanDocumentsUploadUseCaseFactory must accept and return Provider. The same migration is underway in the sibling components: the loans conditions one, the preview one and the loans reason one. Those should land together so the factories they share see one provider type. I still need to confirm each factory's signature matches.

One edge case is the ordering comment in the constructor. Nothing about ordering changes, but a careless reorder while editing would leave a factory holding null, so I'll keep the assignments in place. Another is the Builder. module, activityModule and appComponent still get no defaults, and the check must still fail when they are unset. The nested providers must keep calling the component on every get() and not cache the result, as their doc comment says.

A test should build the injector through the Builder with all three required inputs. It should check that presenterProvider.get() returns the same instance twice, while dataProvider returns a fresh object each time. It should also check that build() fails when module, activityModule or appComponent is missing. A fake AppComponent returning null from one of its accessors, such as loanDataSource(), should make RiskProvider.get() throw rather than hand null onward. Injecting a TorbeTroReviewActivity should still populate every member.